The notification code that builds the authentication banner no longer compiles against the shared cache object. It reads and writes cached state with property syntax: the redirect URL, the PingOne, OTP and saved-login intents, the resume and launch intents, and the PIN-setup-done flag. The cache exposes that state through getter and setter functions instead. Other callers are being moved onto the cache's real API in the same pass. This code should compile again and behave exactly as before. Taps, approve buttons and lock-screen parking of intents must keep going to the same targets.

The notification manager builds the banner for a pushed authentication. Along the way it touches SharedCacheData in several places. It stores the notification title as the redirect URL. It picks the tap target from the cached PingOne, OTP or login intent, depending on the content intent type. When viewModel.isLockRequired() is true, it parks the real tap target as the resume intent and the approve target as the launch intent, then swaps in a lock intent. After notify it marks PIN setup as done. The approve-button path also reads the cached OTP and PingOne intents to decide whether to reuse them. All of these accesses use Kotlin property syntax, such as SharedCacheData.otpIntent or SharedCacheData.resumeIntent = authIntent.

As I read it, the problem is that SharedCacheData is a Kotlin object that provides this state through explicit functions: getOtpIntent(), getPingOneIntent(), getLoginIntent(), setResumeIntent(), setLaunchIntent(), setRedirectUrl() and setPinSetupDone(). Kotlin does not turn Kotlin-declared get/set functions into synthetic properties the way it does for Java classes. So the property-style calls here probably do not resolve, and the file fails to build. The same mismatch appears in AuthenticationNotificationCustomView and AuthenticationViewModel, which I am moving to function calls in the same pass.

I could instead add matching properties to SharedCacheData. That is what I am doing for a few names other callers rely on, such as sessionId and isWizardDone. Those need @get:JvmName / @set:JvmName renames so they do not collide on the JVM with the existing getX/setX functions. Doing that for every intent slot would add many aliases, each with a renamed accessor, and give the cache two spellings for the same state. For these call sites the function API already covers everything, so the smaller, clearer fix is to call the functions directly: getters for reads, setters for writes. I keep each value, receiver and order the same.

The behaviour has to stay identical, and a few spots need care. The approve path copies getOtpIntent() and getPingOneIntent() into locals before null-checking and apply-ing extras. That keeps the smart cast working, and the extras still go onto the cached Intent instance itself, as before. The biometric branch likewise reads getOtpIntent() once into a local. setPinSetupDone(true) must still run after notificationManager.notify, and setLaunchIntent / setResumeIntent must still run before the lock intent replaces the target. One thing I should check: the custom view calls getPingOnePushIntent(), while this file calls getPingOneIntent(). I need to confirm both exist on SharedCacheData and refer to the slot each caller means.

A test should pin down the observable routing. With a lock required, posting a notification should leave the content target in the resume slot and the approve target in the launch slot, and the posted intents should carry is_content_intent or is_approve_intent. With no lock, the content intent should be the cached intent matching the content intent type. After posting, the PIN-setup flag should read true, and the redirect URL should equal the title. Beyond that, the module building cleanly is the main check.